On the report screen, choosing to add photos opens the photo picker tagged as coming from the feed, not from a report. The photo grid also keeps triggering fresh layout passes even when its height has not changed. Photo picking should identify the report flow, and the grid should settle after one layout.

ReportActivity starts PhotosActivity with an "act" extra of "feed". PhotosActivity probably uses that value to decide how to handle or return the picked photos, so the report flow is treated as a feed post. The fix is to pass "report" instead. ComplaintActivity builds the same intent with the same wrong value, so it gets the same fix. I should check how PhotosActivity handles "report" so the result still comes back through requestCode 102.

The grid-height code works out h from the adapter count, the number of columns, and the cell height plus spacing. It then always calls setLayoutParams. That call asks for a new layout, which runs the code again, so the work never stops. Putting a flag or a one-shot listener around it would be fragile. Returning early when params.height already equals h is simpler, and it still resizes the grid when photos are added or removed. ComplaintActivity gets the same guard.

A test should cover two things. First, picking photos from the report screen sends "report" to PhotosActivity. Second, after a photo is added, the grid settles at a fixed height.